SendDebugLogsRequest still builds its message info, builder and parser through the old helper classes, while the other proto messages are moving to the shared runtime helpers. It should use those same helpers so that it compiles and parses like every other message.

Right now the dynamic-method switch in SendDebugLogsRequest does three things with the old helpers. Case 2 returns a RawMessageInfo built from the default instance, an empty string and a three-entry fields array. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a lock on SendDebugLogsRequest.class and caches it in parser. The sibling messages, such as MarkerProto, DuckingProto, FadeConfigProto and MediaBrowseRequest, are switching to zav, yyy and yyz with the same arguments. If this class keeps the old names it drifts from them, and probably fails to build once those classes go.

I could keep the old classes as thin aliases, but that leaves two parallel sets to maintain. So I'll swap the three constructors in place and keep the same arguments. Cases 3 and 5 and the double-checked locking stay as they are. I still need to check that the parser field's declared type accepts a yyz. MediaBrowseRequest types its local as zar, so that is probably the common type. Tests should pin down three things. Case 6 must return the same parser instance on repeated calls. The builder from case 4 must be tied to the default instance. A round-trip parse must still work.